Accepting or ignoring a friend request behaves differently depending on the screen. The friend search screen runs shared logic, while the diary list sends its own requests and does not update the user's linked or handled state the same way. Both screens should run one shared accept path and one shared ignore path. On success, each should mark the user as handled and refresh its list, so the results match wherever the request is answered.

In this event handler, kind 0 hides the first-state view for every load state except the idle object, and kind 1 finishes the activity. Kind 2 builds a `MarkEntryDone` object on the paged view model's scope, passing a `WorldSearchFriendHandler` with kind 3 as its completion, then invokes it. Any other kind does the same through `UpdateFriendStateCoroutine` with kind 2. `DiaryListViewModel` skips these and calls `addUserLink` and `ignoreFriendRequestFromFriend` itself, then refreshes through `SearchRefreshJob`, so the two screens drift apart. I'm making the accept side a class with a plain `() -> Any?` completion, which sets `isLink` and `isHandled` on success. The ignore side becomes a suspend function with a trailing completion lambda, which reads better than building an object only to invoke it once. The diary list can then reuse both by wrapping a bare userId in a `User` and refreshing in the lambda.

Here, kind 2 changes to call the function directly and wraps `WorldSearchFriendHandler(activity, 3)()` in the lambda, so the refresh still runs only when the ignore path completes. Its exact success rule is in the shared code and still needs a look. The idle load-state object is renamed in the same package, so the import and the `!=` check follow it. A test should confirm that idle still leaves the view visible, that kind 2 refreshes after a successful ignore, and that the other kinds still accept and refresh.